The voucher code gets its index range and other small helpers from the catch-all DataUtils class. This file should stop depending on DataUtils and use the dedicated range helper instead. Behaviour must stay the same: every item index, from 0 up to but not including the size, is still visited.

Right now VoucherState builds the index sequence for the items array with DataUtils.toExclusiveRange(0, items.a.size()). It then walks that sequence through a kotlin IntProgressionIterator to collect entries. DataUtils is a broad utility class. The voucher classes are being moved off it one by one, and the sibling handler and request classes also drop their DataUtils imports. For this file, the only use is the range call. I point it at app.data.RangeUtils.toExclusiveRange with the same arguments and remove the import.

I use the fully qualified name and no new import, to match the handler. The call must still return something that iterates as an IntProgressionIterator, or the cast in the loop fails at runtime. I should check that RangeUtils returns the same kind of range.

A test should pin down that an empty items array gives no iterations, and that a non-empty one visits indices 0 through size minus 1 in order. The timeOffset logic above the loop does not change.